The report adapters still navigate through a local `RouteNavigator` wrapper, while the rest of the app is moving to ARouter directly for routing. The category rows in `StockReportCommonAdapter` should open the broker report list and the information details page through the same router as everything else, so that routing stays in one place. The routes and extras must not change.

Right now `StockReportCommonAdapter` has two click handlers that go through `RouteNavigator.getInstance()`. The broker area builds "/stock/report" with the sub category id as "data_extra" and the sub category name as "data_info". The report body first calls `Analytics.trackNewsClick` and then builds "/app/informationdetails" with the news id as "data_extra". The sibling adapters, `BrokersReportAdapter`, `VipVerticalAdapter` and `VipGridAdapter`, are being moved to `com.alibaba.android.arouter.launcher.ARouter` in the same pass. If this one keeps the wrapper, the app ends up with two routing entry points for the same paths.

The call chain is the same in both (`getInstance().build(...).withString(...).navigation()`), so I only swap the import and the receiver. Path strings, extra keys and values stay as they are, and the analytics call still runs before navigation. I'm not adding a new helper, because the other adapters call ARouter inline. I still need to check that the module depends on ARouter and that no leftover `RouteNavigator` use remains elsewhere. A test should check that tapping each area asks the router for the right path with the same "data_extra" and "data_info" values as before.